When the server starts sending the chat list but drops the connection partway through the body, the app does not promptly tell the user that the connection failed. It appears to wait for the request timeout first. The "Нет соединения с сервером" notice should appear as soon as the response breaks off, and the chats already cached, such as "Борис", should stay on screen.

The existing chat-list test only reaches "Нет соединения с сервером" after idling the main looper for 46 seconds, which exercises the timeout path. A response that breaks off mid-body is a different failure. The headers arrive and look successful, then reading the body fails. Probably the refresh code only maps connect errors and timeouts to the offline state. A failure while reading or parsing the body is likely handled some other way, or not surfaced at all, so the banner waits for the timeout. I want any I/O failure during the body read treated as a lost connection, reported right away. A half-received JSON array must never become a partial chat list, and the cached list must not be wiped. I need to check where the repository reads and decodes the body and make sure that failure feeds the same connection-issue state the timeout uses.

The test pins this down with a MockWebServer whose dispatcher returns a chat list for "Вера" but uses SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. It saves a session pointing at that server and caches "Борис" through container.repository.cacheChats. It closes the default activity scenario first, so the launch reads this session. Then it launches MainActivity without advancing the looper clock. It asserts that the banner appears and that "Борис" is still shown, which proves the error came without the timeout and that the cached list survived.